The pay-password "send code" click handler builds its verification-code popup through opaque, single-letter types and methods (a_3, k, a(...), r()). Nobody can tell what the builder or dialog calls do. It should use the popup library's readable public API, matching the other profile listeners, so the flow is clear and maintainable.

Today SendCodeClickListener asks MyProfileActivity to dispatch the pay-password code to the bound mobile. It then builds an a_3 builder from the activity context and creates a VerificationCodeDialog typed as k, with a VerifyCodeCallback. It passes the dialog to the builder through a(...) and stores the result of r() as the activity's pay-password dialog. These names hide what happens: a_3 is probably the popup library's builder, a(...) registers a custom popup, and r() shows it and returns the popup.

I'll switch to XPopup.Builder, asCustom and BasePopupView.show(), keeping the call order and the null-context NullPointerException exactly as they are. MyProfileActivity's payPasswordDialog field becomes BasePopupView, so setPayPasswordDialog has to accept that type. MobileVerifyClickListener and the EditInformation pickers move over the same way, which keeps every popup site consistent. I'm not wrapping the popup library in a helper of our own. The other listeners call the builder directly, and a wrapper would just add indirection. A test should check that clicking dispatches the code for the bean's mobile, shows a VerificationCodeDialog, and leaves the shown popup stored on the activity.